When the user is logged out, the read-record screen is filled with locally stored books from coroutines. The shown list is changed off the main thread, so it can show stale or wrong rows and may break. For example, in manage mode, deleting a selected local book and confirming can misbehave. The list and its state should only change on the main thread, where the rows are drawn.

Right now LoadBooksTask clears the SnapshotStateList held in bookList.element and then adds the rows from BookManager.db.bookDao().get(), all on whatever thread the caller runs. The list stays empty while the query runs. The callers probably run this on a background dispatcher. If so, the list that Compose draws is mutated off the main thread, in two separate steps, with the empty state visible in between. I want the query to stay on the caller's thread, because it is a database call. Only the swap moves into withContext(Dispatchers.Main), with clear and addAll done together. Moving the whole invoke to Main would put the DAO call on the UI thread, so I won't do that.

The same pattern exists in ReadRecordPage's logged-out load and in ReadRecordEnsureDeleteHandler. There the selection count, the "全部" label, the list rebuild and callBack(false) should all move into one main-thread block after the query. A test should run logged out with two local books. It should enter manage mode, select one book, delete it and confirm. Then it should check that the screen shows only the remaining book and that the database keeps only that id.